The SmartRefreshLayout dependency is moving to its newer 2.x artifacts. Those artifacts put the refresh classes in different packages, so this fragment and the other list screens no longer compile. They need to build again against the new library with the same pull-to-refresh and load-more behaviour.

This fragment, which extends BaseLazyFragment, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The upgraded library serves these types from com.scwang.smart.refresh.layout. The class names and listener interfaces appear to be unchanged there. So the fix in this file is only to repoint the three imports, and the body that wires up refresh and load-more callbacks probably needs no edits. I could add a compatibility shim, but renaming the imports is simpler and matches the new API directly.

The same rename has to happen in every screen using these listeners. Some files need more. The read fragment imports RefreshHeaderWrapper, which now lives under a wrapper package. It also swaps its local BallPulseFooter for the library's footer package. The custom ClassicsFooter and ClassicsTuiHeader views probably implement library interfaces and still need a look. The real check is a clean compile, followed by a manual pull-to-refresh and load-more on each list.